The state-update helper that view models use is moving from a reducer that receives the current state as a parameter to one that receives it as the receiver (`this`). The survey view model still passes parameter-style lambdas (`oldState ->` or `it`) to `updateUiState`, so it no longer matches the helper. The survey screen's state updates need to work with the receiver-style reducer while behaving exactly as before: initialisation, option selection, the other-reason text, and showing and hiding the loading indicator on submit.

Today every `updateUiState` call in `SurveyViewModel` takes the old state as a lambda parameter. Some calls name it `oldState` and read it several times. Others use `it` inside `copy`, for example when writing back the answer and the survey options together, or when only the options change. Once the helper's reducer becomes a function with the state as receiver, those lambdas no longer fit. I have to change each call site.

I want the smallest, most mechanical conversion. In lambdas that name `oldState`, I open the body with `val oldState = this`. That leaves the rest of each body untouched, including the long initialisation block with its Bundle-restoration comment and the loading show/hide pairs. In the short `it` lambdas, I swap `it` for `this`. I could rewrite the bodies to use the receiver's properties without qualification, but that risks name clashes and makes the change harder to review. Keeping an explicit name is clearer.

The real hazard is name resolution. Inside the lambda, unqualified names can now resolve to state members. In the options handler, `answer = answer` still resolves to the local `answer` computed before the call, because locals take priority over the implicit receiver. `newOptions` is also a local, so it is fine. In the other-reason handler, the inner `val answer` shadows the receiver's property but reads the same value, so it may only draw a warning. The initialisation body still needs a look for any ViewModel member that a state property of the same name could now shadow. The helper's definition and other view models probably change alongside this. Tests should pin down that each intent produces the same state as before. Restoring from a Bundle must keep existing state. Selecting options must update the answer and the options together. Submitting must show loading and then hide it on both the success and the failure path.